The certificate screen, where the user gets a code sent, obtains the box certificate and logs in, does not reliably get the box's XMPP replies. Its handlers for authentication, transfer and generic callbacks are written as overrides that call up into BaseActivity, but nothing makes this screen the active XMPP listener while it is showing. The older authentication screens did receive these replies. The certificate screen should receive the box's answers whenever it is in front, so the sign-in flow completes, and the project should build cleanly around it.

Today CertificateActivity extends BaseActivity and nothing else. Its authentication, transfer and callback methods are marked override, and each begins by calling the super version. That only makes sense if BaseActivity provides these XMPP methods itself. I need to check what BaseActivity declares now. The older screens that handled this traffic got it from a base AuthenticationActivity, and the Java screens elsewhere now import that class explicitly. So BaseActivity probably does not carry the XMPP contract. If it doesn't, these overrides have nothing to override, and the screen is never registered to receive replies.

I'll have the activity implement XMPPCallback directly, as the old AuthenticationActivity screens did. The other option is to make BaseActivity implement the interface for every screen. That would push XMPP handling onto screens that have nothing to do with it. It would also blur which screen owns the single callback slot on the XMPP interactive manager. Implementing it here keeps ownership local. With the interface in place, the super calls have to go, because there is no longer a base implementation to delegate to. The parsing logic after those calls stays exactly as it is.

Registration happens in onResume, through mApplication.getXmppInteractiveManager().setXMPPCallback(this), after super.onResume(). That matches the idea of being the callback while in front. If another screen comes on top and registers itself, coming back here takes the slot back. I'm not adding any unregistration, so whoever registers next wins. I should probably confirm how onDestroy and the next screen behave once login hands off. The interface forces me to implement the rest of its methods: version2Callback, the transfer-finished callbacks, mftpTransferCallback, thunder, player, system, dataBase, both updateData overloads, eshellCallback and aria2. This screen has no use for any of them, so they stay empty, and that needs the CloudObjectData import.

Other files need touching so the build holds together. The Java auth screens need the AuthenticationActivity import, and one also needs SelectCloudActivity. A few Kotlin listeners and subscribers need their nullability brought in line with the interfaces they implement. One example is getSelectData returning non-null lists. Another is the upload view's listener property name. A third is ImageEyeActivity.startAction taking a CloudImageData list.

A test should pin down a few things. After onResume, the manager's registered callback is this activity. An authentication reply for a successful ".db" request still returns early, and a failed one still falls through to JSON parsing, with the JSONException caught. A failed type 100 callback closes the loading dialog only when ErrorCode is "30027". Calls to the empty methods must not throw.